In the creatives tests, every video test repeats the same setup. It registers the clip's duration with the media player shadow for a URI, then installs a create listener to capture the shadow player. The copies have drifted: some keep only the last player in an AtomicReference, while another collects every player into a list. This makes the tests noisy and inconsistent. I want all video tests to share one way of serving a clip of a given length and getting at the players created afterwards, so that new video tests are short and behave the same way.

Right now, three tests in CreativesTest prepare video the same way. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(context, uri) and a MediaInfo holding the duration. Two tests use 8000 ms and the one for the view without a delegate uses 2000 ms. Each then calls ShadowMediaPlayer.setCreateListener to capture the shadow of the player that the code under test builds. The quartile/credit test and the delegate-less ZAPVideoView test store only the most recent shadow in an AtomicReference and call player.get().doStart(). The test for a video stopped midway collects the shadows into a list, probably because it has to check more than one player, or has to check that one was released.

The repetition is the problem. There are three lines of setup per test, in two styles, and the AtomicReference style silently keeps only the newest player. If a test ever makes a second player, that style hides the first one.

I'll add a private static helper next to the other test utilities, such as the one that returns the WebViewClient. It takes a Context, the Uri and the duration in milliseconds. It registers the media info, installs a create listener that appends to a fresh ArrayList, and returns that list. The list style wins over the AtomicReference because it covers both kinds of use. Tests that need only the first player read index 0, and the stopped-midway test keeps its list as before. I'm not splitting this into two helpers, one for media info and one for the listener. Every caller wants both together, and the intent is "serve this clip and let me see its players." A JUnit rule or @Before method would be too broad, since each test picks its own URI, duration and context, and the context is only available after startContainer.

There is one behaviour to note. Index 0 is the first player created after the helper runs, while the AtomicReference gave the last one. In the two tests that switch over, the code probably builds a single player before doStart, so the result should be the same. If the adapter or view ever made a throwaway player first, get(0) would point at the wrong one, and that would need checking. The listener is global to the shadow, so each call replaces the one before. A test that calls the helper twice would leave the first list frozen, which matches what the Javadoc says ("the players made from now on"). Whatever resets shadow state between tests presumably still applies, since the same static calls are made.

Other changes follow. The AtomicReference import may no longer be used in this file and should go if nothing else needs it. List and ArrayList are presumably already imported for the existing list-based test. The lambda is the same shape as the existing calls. Context needs to be imported if it isn't already, because the helper takes a Context rather than an InterstitialActivity, which keeps it general.

No new test is needed, since this is a refactor. The existing assertions should still pass unchanged: credit recorded and closing allowed after 9 seconds on an 8-second clip, and the stopped-midway progress and release checks. The delegate-less view should also run 3 seconds on a 2-second clip without throwing. These confirm that the helper registers the same media info and captures the same player as the inline code did.